In ArtifactTypeEventHandler, the private helpers that retrieve and update a type each put the service's IServiceResponse into a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. The helpers should return the call result directly, with behavior unchanged.

The retrieve helper builds its params with the concept URI and preauthorized user. The update helper builds its params with the type taken from the model and the concept URI. Each then looks up ITypeService through Activator.getInstance().getService, calls retrieveType or updateType, assigns the result to a local named response, and returns that local. The local has no other use. It is not logged, checked, or reused. So it is an immediately-returned variable, which is a common code-smell finding. The fix is to return the service call expression directly in both places.

I'm keeping the scope narrow. Param construction, the service lookup, the cast, and the method signatures all stay exactly as they are. The same object reaches callers, and a null response passes through unchanged, so there is no edge case to handle. This is a pure refactor with no new behavior. Existing tests of the event handler, if any, should keep passing as they are.